The QR code dialog's "save picture" action always reports that the picture was saved, even when writing it to local storage throws. Users get told the save worked when it did not. The dialog should report success only on a real save and show the save-failed message otherwise.

In QrCodeDialog's click handling, once the content view has been drawn onto the bitmap, ImageUtil.savePictureToLocal runs inside a try/catch for IOException. The catch only prints the stack trace. Control then falls through to an unconditional toast built from R.string.pic_save_success. So an IOException is swallowed and the user still sees the success message. The outer else branch already shows R.string.save_fail, but only when the earlier condition fails, not when the write itself fails.

The smallest fix is to move the success toast into the try block, right after the save call, and to show R.string.save_fail in the catch. I am not adding a return value or a new callback to ImageUtil, because the exception already carries the signal. The vshop QR dialog has the same pattern with hard-coded strings and gets the same treatment. A test should force savePictureToLocal to throw, check that only the failure toast appears, and on a normal save check that only the success toast appears.